The women-subscribe refresh callback is named and typed as a refresh listener, but it really acts as a "continue" step once a click has been handled. Its owner is also reached through a vague `host` field. Make the callback fit the continue-style interface the caller expects, and refer to the owning activity clearly, so the flow reads correctly.

Right now `WomenSubscribeRefreshCallback` implements `RefreshListener` and does its work in `onRefresh()`. That work reloads the member list through `loadMemberList()`, but only when `isInitSubscriptionGroup` is set, and it always calls `showTab(false)`. It reaches the activity through `listener.host`. The trouble is that the interface describes a refresh, while the callback is really the continuation of the subscribe click. I'm switching it to implement `unnamed.ContinueCallback` and moving the body into `proceed()`. I'll leave the logic alone: the guarded reload and the unconditional `showTab(false)` stay in the same order.

Other files have to move with this. `WomenSubscribeClickListener3` probably needs its `host` field renamed to `activity`. Whoever creates or calls this callback has to pass it as a `ContinueCallback` and call `proceed()` instead of `onRefresh()`, and I still need to check those call sites. A test should confirm two things. When `isInitSubscriptionGroup` is false, only `showTab(false)` runs. When it is true, the member list reloads first and then `showTab(false)` runs.